The Robolectric test classes look up the app's resources by name in many places, and each place repeats the long getResources().getIdentifier(name, type, getPackageName()) call. The classes are the main-screen, settings-screen and wallpaper job tests. The repetition makes the tests hard to read, and it invites argument-order mistakes. We want one shared way to turn a resource type and name into an id, and every test should use it.

Today every by-name lookup spells out getResources().getIdentifier(name, type, getPackageName()) inline. In MainScreenJobs this happens in click, in string and in startsWithItsScreen. SettingsScreenJobs does the same for strings, the adView id and the defaultSwipeSensitivityScale integer. WallpaperJobs does it for preference keys. The sources are an Activity in some places and the application Context in others, so the helper should take a Context. Both kinds are Contexts, and that covers all three files. getIdentifier puts name before type, which reads the wrong way around and is easy to swap. I'll make the helper take (app, type, name) so that call sites read naturally.

I'll put a package-private static resource method on MainScreenJobs. That class already holds logged, which SettingsScreenJobs calls as MainScreenJobs.logged, so the pattern exists. A new utility class would be more ceremony than one method needs. MainScreenJobs needs the Context import. Behaviour shouldn't change: a missing name still returns 0, and findViewById or getString reacts as before. The existing tests themselves are the check. startsWithItsScreen, the settings screen checks and the wallpaper key lookups should all keep passing. That shows each rewritten call resolves the same id as before.